The gun's touch-turning is checked in two places. GunGameTest has its own test that touching turns the hand-and-gun table over the next frames and that the barrel ends up pointing at the collision point. A test in JobsTest already drives a touch and checks that the table's rotation changes. This overlap makes the suite harder to keep up. I want GunGameTest to cover only building the gun from its model files and firing, with no loss of coverage of the barrel alignment.

GunGameTest has a test, aTouchTurnsHandAndGunOverTheFollowingFrames. It reads mGunTableNode and sends an ACTION_MOVE touch. It then asserts that the table's rotation w moves after one frame and moves again after ten more. Last, it checks that the first rotation column lines up with the normalized gunToCollision vector to within 1e-3. The JobsTest case already asserts a rotation change of more than 1e-3 after ten frames against a stored starting rotation. The only thing GunGameTest adds that the other lacks, besides its checks that w changes after one frame and again after ten more, is the barrel-to-aim dot product check.

I'd rather move that alignment assertion into the JobsTest case than keep two tests that drive touches. That case already holds the table and sits after frames(10), so the check fits at its end. It needs the Vector3f import there. Then I delete the GunGameTest method. Quaternion and assertNotEquals have no other use in that file, so both imports go. The class comment also stops saying the gun is turned by touch. I probably lose the "still changing between frame 1 and frame 11" check, which is a small gap. The total turn and final alignment are what matter.

The edge case is the 1e-3 tolerance on the dot product. The aim vector is cloned before normalize, so the game's field is not changed. In the same JobsTest file, the level test that loops over ducks gets assertFalse(play.ducks().isEmpty()). Without it, the loop could pass while checking nothing.